The service that queries added agreement detail changes is harder to read than it should be. The list returned by the mapper is called `qryAgrAddChangePO`, although it holds `AgreementDetailChange` records, not a request or PO object. It is also set to a fresh empty list that is always overwritten before use. The name and the throwaway allocation mislead anyone reading or changing the row-building loop. I want the local named for what it holds and the pointless initial value dropped. Query results, converted prices and the collected material ids must stay exactly as they are.

Today the method loads the supplier agreement and sets up a page of size 10000. It then declares `qryAgrAddChangePO` and assigns it a new empty `ArrayList<AgreementDetailChange>`. Right after, it replaces that value in one of two branches. If `getChangeId()` is not `0L`, it calls `agreementDetailChangeMapper.selectByAgrId`. Otherwise it calls `selectByAgrIdAndSupplierId`. The loop then indexes into this list for every row. It copies each element into a `QryAgrAddChangeRspBO`, converts the four price fields with `MoneyUtils.Long2BigDecimal`, and collects distinct non-blank material ids.

The trouble is only in how the code reads. The "PO" suffix and the "qryAgrAddChange" prefix make the variable look like the request or a persistence object for the query itself. It is actually the list of detail-change records. The empty-list initializer suggests the list might be used as a default somewhere, but both branches always assign it. Readers have to trace the code to see that the allocation is dead. The same sweep renames other unclear locals in sibling services, such as `supplierAgreement1`, `usByteStatus` and the misspelled `getAgreementIdsByOgrId`. This file should follow the same style.

My plan is to rename the local to `agreementDetailChanges` and declare it without an initializer. Java's definite-assignment rules accept this because the if/else assigns it on every path. If someone later adds a path that forgets to assign it, the compiler will catch it. An empty default would have hidden that mistake. The loop repeats `get(i)` many times, and I considered changing it to a for-each or pulling the element into a local. I am leaving the loop shape alone on purpose. The aim is a rename with no risk, and changing the iteration would widen what reviewers have to check. That can be a separate step if it is wanted.

For edge cases, nothing observable should change. If a mapper call returned null, `size()` would fail both before and after, because the empty initial list was always overwritten anyway. The `!= 0L` comparison on `getChangeId()` stays as it is, and so does the page setup. Both mapper calls keep their arguments and order. The material-id handling still skips blank ids and still uses `contains` to avoid duplicates. Only the name it reads through changes.

Every reference to the old name inside this method has to change together. That covers both mapper assignments, the `size()` bound, the bean copy, the four price conversions, and the three uses of the material id in the blank check, the dedup check and the add. The name is local, so no callers or interfaces are affected. The related renames in the approval, change-apply list and current-user services are separate edits in the same cleanup. Each should compile on its own.

A test for this should fix the behavior, not the name. It should show that a non-zero change id goes through `selectByAgrId` and a zero change id goes through `selectByAgrIdAndSupplierId`. It should check that each returned record becomes one row with its buy and sale prices and their sums converted to BigDecimal. It should also check that repeated or blank material ids appear only once, or not at all, in the collected list. If such a test passes on the current code, it should pass unchanged after the rename.